Tapping the "publish" entry opens the publish module, but it never learns which site to show. The permission tree's "publish" page carries the site's address, and it should be passed along so the publish screen loads that address.

Today the "publish" branch of the click handling shows progressDialog and calls mvpPresenter.getPublishToken(). When getPublishTokenComplete comes back, it dismisses the dialog and navigates to "/publishSystem/MainActivity" with no extras. It ignores the result, and the page's url_value is dropped. Judging by the new test, the publish MainActivity probably reads a "url" extra and loads it into its web view, so it needs that value handed over. The simplest way is to remember auth.url_value in a nullable field, publishUrl, at click time. Then getPublishTokenComplete passes it through withString("url", publishUrl). I could capture it in a closure or pass it through the presenter, but a field fits the existing callback shape. The callback still ignores the result.

There are two edge cases. If url_value is null, the extra is null, and the receiving screen has to cope with that. If the user taps publish again before the first callback returns, the latest url wins. A test should drive the publish activity with a "url" extra and assert that the web view's lastLoadedUrl equals it.